Several tests reset AndroidMainCompanion's one-shot shutdown state by reaching into its private field through reflection, and each copies the same three lines. Tests that check shutdown behaviour should share one helper to start afresh. Test code should also stop duplicating small view-text readers.

Today CompanionTest's shutdownOnBgFinishesMainOnceAndPrefsFollowTheFileName clears the static shutdownInProgress flag on AndroidMainCompanion itself. It gets the field by reflection, makes it accessible and sets it to false. DisplaysTest's errorDisplayShowsMessageAndShutsDownOnce does exactly the same. The companion honours only the first shutdown of the process, so any test that checks shutdown has to reset the flag first. Copying that reflection into every such test means a rename of the field breaks several tests in different places. I'm putting a static allowShutdown in DisplaysTest, with a comment saying why it exists, and calling it from both tests.

CompanionTest then no longer needs its java.lang.reflect.Field import, so that goes. This fits the same cleanup that makes DisplaysTest.text public so CallVolumeMgrTest can drop its private copy. The behaviour under test stays the same: main still finishes once, and the prefs still follow the file name.